The profile view/update presenter is written against cryptically named types and single-letter calls (Rf.b_2, lg.u_2, x1.h_2, .h/.m/.e/.k, .c/.v/.r, .d(), result.c()/.d()) instead of the RxJava 3, AndroidX and Kotlin APIs it actually uses. That makes it nearly impossible to read, review or change, and ties it to names nobody can explain. The presenter should express the same behaviour through the public library APIs, with the country list typed as CountryModel. Loading, saving, validation and disposal must behave exactly as they do now.

Today the presenter keeps two subscription handles typed as Rf.b_2 and cancels them with .d(). loadProfile chains getCountriesAndRegions() through .h(Qf.a_2.a()), .m(jg.a_2.a()), .e { … } and .k(onNext, onError). The save path runs updateCustomer(...) then .c(getCustomer()), .v(jg.a_2.a()), .k(Qf.a_2.a()) and .r(...). Validation results are lg.u_2 values read with .c() and .d(), and the check icon comes from h_2.f(resources, id, theme). None of these names says what it is. From how they are used, b_2 behaves like an Rx Disposable, u_2 like a two-value pair, h_2.f like a drawable lookup that honours the theme, and the two scheduler factories like the Android main thread and an IO pool.

The need is readability and maintainability, not a behaviour change. Sibling presenters (the custom profile and registration presenters and the subscriptions presenter) are moving to the same vocabulary at the same time. That tells me which mapping to use. b_2 becomes io.reactivex.rxjava3.disposables.Disposable and .d() becomes dispose(). Qf.a_2.a() becomes AndroidSchedulers.mainThread() and jg.a_2.a() becomes Schedulers.io(). .h, .m, .e and .k on the load chain become observeOn, subscribeOn, doOnSubscribe and subscribe. .c, .v, .k and .r on the save chain become andThen, subscribeOn, observeOn and subscribe. u_2 becomes Kotlin's Pair, read through first and second, and h_2.f becomes ResourcesCompat.getDrawable. I could wrap these behind local helpers, but the other presenters use the library calls directly, so I do the same for consistency.

I keep the operator order exactly as it is. On the load chain observeOn still comes before subscribeOn, and on the save chain subscribeOn still comes before observeOn. The doOnSubscribe block that sets loading and the button state stays where it is. The save path still sets the button to loading before the chain is built, so the button never stays stuck. The success handlers still re-enable it and call showSaveComplete. In validation, a field with no configured regex still falls back to Pair(true, ""). Hard validation still sets layout.error to the regex, requests focus and marks the form invalid. Soft validation still latches false once any field fails, and it still shows the check icon and clears the error on success. matchPattern keeps returning the match flag paired with the regex. ResourcesCompat.getDrawable can return null, but the compound-drawable setter accepts a nullable drawable, so nothing changes there. dispose() keeps its safe calls, so calling it before any load or save is still harmless.

Screen.setValidationErrors currently takes List<*>. The list it receives is what getCountriesAndRegions emits, so I am tightening it to List<CountryModel> and adding that import. The name setValidationErrors is odd for a country list, but renaming it is outside this task. Whatever implements this Screen, probably the profile fragment, must change its override signature to match. UserFacade also needs a look to confirm that getCountriesAndRegions is typed to emit List<CountryModel> and that updateCustomer returns a Completable whose andThen accepts getCustomer().

Other callers of the old names in files I am not touching still need checking, so the build stays green once the unclear imports are gone.

A test should pin the behaviour down with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. loadProfile should call setLoading(true) and set the button to loading, then pass the emitted countries to setValidationErrors. A failing save should not leave the button in the loading state. A field without a regex should validate as true. A regex that does not match should put that regex into layout.error under hard validation. Calling dispose() should stop pending callbacks from reaching the screen.